The list screen's composable singletons no longer build. The shared helpers they rely on have been renamed across the project. These include the typography constants used for titles, the icon tint constants, the Box measure-policy helper, and the node constructor and setter holders used to emit layout nodes. This file still imports the old names. The "Ma liste" title and the red delete-swipe background with its "Supprimer" icon should compile and render exactly as before, against the current helper names. Nothing visible should change. The screen just needs to build again, consistently with the other screens.

The file holds the Compose singleton lambdas for the list screen. One lambda builds the swipe-to-delete background. It is a Box with a colored background whose color comes from f7.d(4293212469L), and it has 20 dp of horizontal padding. Its measure policy comes from nj.d(l70.k, false). The node is created through us.b when S is set, after a vs.c.getClass() call. The policy, locals, composite key hash and modifier are applied through us.e, us.d, us.f, us.g and us.c. It then draws the delete icon, tinted with ep.c. The other lambda renders the "Ma liste" title with af0.l as its font weight argument, using the 1572870 / 262078 masks.

The problem is simply that those imported names are stale. The helper classes have been renamed across the project, and the sibling files confirm the new mapping. The home screen and the API pattern list screen now import cf0 where they used af0 for title weights, and the home screen imports kn where it used ep for colors. The home screen uses ls and ms where it used us and vs for the node constructor and updater holders. The business sheet uses ls and ms for the same node-setup role. The Box helper is now reachable as BoxKt. This file still points at af0, ep, nj, us and vs, so it no longer resolves.

My fix is a straight rename of references, not a restructuring. It would be possible to replace the hand-expanded Box emission with a single higher-level Box call, since the shape here is exactly what such a call expands to. That would change the composition's group structure and key hashing, though, and I want this to stay a no-behavior-change edit. So I keep every call, argument and mask as it is and only swap the receivers. af0.l becomes cf0.l. ep.c becomes kn.c. nj.d becomes BoxKt.d. vs.c becomes ms.c. us.b, us.c, us.d, us.e, us.f and us.g become the matching fields on ls.

The field letters must carry over one-to-one. The sibling files use the same suffixes after the rename, for example ls.e with the measure policy and ls.c with the materialized modifier, so the ordering stays intact. l70.k keeps its name, since the business sheet already imports l70 under the new scheme. The magic numbers 3120, 48, 1572870 and 262078 are untouched, and the color literal stays the same. Any mix-up between the d/e/f/g setters would compile but silently corrupt node state. So I'll check each setter call against the value type it passes: policy, local map, hash int, the no-value call, then the modifier.

Nothing else in this file should need edits beyond the imports and these call sites. The other screens in the same package, and the home and business sheet screens, are moving to the same names in step. Any remaining references to the old names elsewhere still need a look, because a single leftover import will keep the build red.

For testing, a compile of the module is the first gate. Beyond that, a UI test on the list screen should pin down the following. The title text "Ma liste" is present. Swiping an item reveals a node with content description "Supprimer". The background color is unchanged. A screenshot comparison of the swipe state before and after would catch any wrong mapping, such as a tint or weight constant pointing at a different field.